In the company collection list, paging can drift when the first page of data is loaded by some path other than an explicit refresh. A later load-more can then request the wrong page, skipping or repeating items. Whenever the first page's data arrives, the next load-more should fetch the page right after it.

The fragment keeps a `page` counter for the next page to request. It starts at 1, and the comment says only the refresh paths reset it and only `operaLoadMore` advances it. The method that receives the first page of results replaces `companyCollectionBeans` with the new data and calls `adapter1.setNewData(data)`, but it leaves `page` as it was. If that data arrives without going through a refresh path, for example on an initial load or a reload after the list was changed, `page` can still hold a value that load-more already advanced. The next load-more then asks the server for a page that no longer matches the list on screen.

The simplest fix is to set `page = 1` in that same callback, so the counter is tied to the moment the list is replaced, not to which path started the request. I also need to update the comment above `refreshView` so it says the first page's data resets the counter too. One thing to check is whether `operaLoadMore` advances `page` before or after it requests, and whether 1 is the right value after the first page. A test should load some pages with load-more, then deliver a fresh first page, then check which page number the next load-more requests.